Our Robolectric test helpers contain three near-identical recursive walks that search a view tree for a TextView: an exact-text lookup and a case-insensitive lookup in AppTestSupport, plus a prefix lookup in ShellJobsTest. Each copy repeats the same traversal and differs only in the match condition. The walk should exist in one place, with each caller supplying only its condition, so later fixes apply to all lookups.

Today findText in AppTestSupport recurses depth-first through ViewGroup children and returns the first TextView that is shown and whose text equals the given string. findTextIgnoringCase repeats that exact walk with equalsIgnoreCase. ShellJobsTest has its own private find doing the same, but it checks startsWith and does not look at isShown. The only real difference between the three is the test applied to each TextView, so I want to give the recursion a Predicate<TextView> and keep the walk in a single method. I'll make that overload package-private rather than public, because ShellJobsTest probably lives in the same package, and so the helper doesn't become part of a wider API.

The existing String-taking findText and findTextIgnoringCase keep their signatures and become one-line wrappers that put the isShown check inside their lambdas. That keeps their behaviour unchanged. ShellJobsTest's find passes a prefix predicate with no visibility check, matching what it did before. Once its loop is gone it no longer needs its ViewGroup import. Traversal order stays pre-order with the earliest child first, so the first-match semantics are preserved. A test should check that exact, case-insensitive and prefix matches still return the same view as before. It should also check that hidden TextViews are skipped by the first two lookups but not by the prefix lookup.